When a Unity placement is already ready, requesting an ad shows nothing. Only a placement that becomes ready after initialization gets shown. The ad should be shown at once if it is already ready, and shown once it becomes ready otherwise, so no request is silently dropped.

Right now, when `vals` has two entries, the code stores `poker` and `neighbors` and calls `UnityAds.initialize` only if `UnityAds.isReady(neighbors)` is false. The listener's `onUnityAdsReady` then compares against `neighbors` and shows it. When the placement is already ready, the branch does nothing, and the comment even says so. That is the bug: a second request for a ready placement never shows an ad. The fix is an else branch that calls `UnityAds.show(hostActivity, neighbors)` directly, with no need to initialize again.

There is a second problem in the listener. It reads the shared field `neighbors`, but `microwave` clears that field, so by the time `onUnityAdsReady` fires the comparison can fail. Reading `vals[1]` keeps this call's placement instead. I'll update the comment to match. The test should request "fresh", call `microwave`, and settle. It then expects one show from `nails`. A second request while the placement is ready should raise the count to two.